This call listener checks the microphone permission and sends its DND-update and announcement broadcasts through helper classes with unclear names (ColorCompat, nu2), whose methods (b, d) say nothing about what they do. It is hard to tell what these calls mean, or whether the broadcasts reach the same receivers as the rest of the app. Other files are moving to the standard AndroidX helpers for permission checks and in-process broadcasts. This listener should do the same, so its intent is obvious and its broadcasts match the rest of the app, with no change in behaviour.

Today, when a call reaches a state that starts the foreground service, the listener checks RECORD_AUDIO on API level R and above using ColorCompat.checkPermission. If the result is not PERMISSION_GRANTED, it only logs a warning, and the service intent is still built and started either way. In two other places it broadcasts an intent through nu2.b(application).d(intent). One is the DND update action, sent after the dnd flag is written to preferences. The other is the announcement intent, which carries the sender, targetName and title extras. Neither name tells a reader that the first is a self-permission check and the second is an in-process broadcast. That is the whole problem. The logic is fine, but it is opaque.

I'll use ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance(...).sendBroadcast(...) in place of the two helpers and their imports. I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing. The related files are also moving to the AndroidX calls: AppSettings for its flags broadcast and Bluetooth permission check, and FrsipShareToActivity for receiver registration. Using the same entry point in every file matters for broadcasts in particular. A receiver only gets an intent sent through the same local broadcast instance it registered with. The conditions stay exactly the same: the SDK_INT comparison, the comparison against PERMISSION_GRANTED, the log-only handling, and the DND exception handling.

Before relying on this, I still need to check that every receiver for the DND update and announcement actions registers through LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is on the build path. A test should register a LocalBroadcastManager receiver for the DND update action and confirm it fires after a DND notify is parsed. It should confirm that an announcement arrives with sender, targetName and title intact. On API 30 and above with the microphone permission denied, it should confirm the warning is logged and the service still starts.